When the shadow compass is held, it should show the sprite that is actually stitched into the item atlas. Today the compass item can hand out a different, unstitched sprite object, so it may render wrongly. The compass should use the sprite the atlas took, and a test should guard this.

The texture handler in ShadowEventClass subscribes to the base TextureStitchEvent. That base type probably covers both the Pre and the Post phase, so for the item sheet (func_130086_a() == 1) the handler runs twice. Each run builds a new TextureShadowCompass, stores it in the static compass field and calls setTextureEntry. The second run happens after stitching. What setTextureEntry does with an entry that is already there still needs a look. Either way, the static field is left pointing at a fresh sprite that never went through stitching, so the item's icon is probably not the one the atlas holds.

I plan to narrow the subscription to TextureStitchEvent.Pre so the sprite is made once, while the atlas is still being filled. I prefer this to adding a phase check inside a broad handler. The existing test only checks that the compass icon is not null, which a stray sprite would also pass. The test should instead put the compass in the client player's current hotbar slot, since the held state probably matters for the icon. It should then assert that the item atlas's func_110572_b("shadowworld:ShadowCompass") is the very same object as func_77617_a(0). For that I need to import TextureMap.